The test aFailedLoadIsNotRepeatedWhileTheGuideIsWatched in EpgRepositoryTest is flaky. It watches the guide for a fixed two seconds and then checks that exactly one EPG request went out for the unknown channel. On a slow machine the first request may not have reached the backend within that time, so the test fails even though the repository behaves correctly. It should pass reliably on slow machines while still catching repeated failed loads.

Right now the test collects the merged flows for the unknown channel (id 99) and the channel without a guide (id 2) inside withTimeoutOrNull(2_000). When the timer runs out, collection ends without any error and the test counts /api/v4/epg requests for id 99. The same two seconds has to cover startup time and also the window in which a repeat request would show up. If the first request is slow to arrive, the count is 0 and the test fails for a reason unrelated to retries.

I'll separate those two periods. Collection moves into a launched job. Then I poll the backend every 50 ms, inside withTimeout(20_000), until the first failed load for id 99 has been recorded. Using withTimeout there means a request that never arrives gives a clear timeout and is not mixed up with a count problem. After that I keep watching for another two seconds, which is the window in which a repeated load would appear, and then cancel the job. The request count moves into a small local function, failedLoads(), so the poll and the final assertion use the same check. The assertion that id 2 is never requested stays the same.